The Writer adapter still casts its impl field to java.io.Writer on every call, even though the class is generic over T extends java.io.Writer. These redundant casts clutter the code and trigger compiler/IDE warnings. The adapter should read cleanly with no casts or warnings and behave exactly as it does now.

Writer is declared as Writer<T extends java.io.Writer> extends Adapter<T>, and write(String), write(String, int, int), flush() and close() each delegate through ((java.io.Writer)impl). Since impl is typed by T, probably declared as T in Adapter (worth a quick check), and T's bound is java.io.Writer, the cast adds nothing. It is probably left over from before the adapter hierarchy was generified. It adds noise and gets flagged as redundant. I simply call the methods on impl directly. Adding a typed accessor or a local variable would just move the noise elsewhere. The generic bound already does the job.

The same cleanup applies to the sibling adapters that have the same leftover casts: Reader, SortedSet and SortedMap, plus the pointless (Object) cast on the key in Map and the pointless (double) cast in PropertyComparator. Behaviour should not change. Method resolution is identical because the static type is still a java.io.Writer subtype. No test needs new assertions beyond a clean compile and the existing write, flush and close delegation tests passing.